Several commented-out blocks in the book-detail click listener carry a "[shared]" tag ahead of their explanation. The blocks cover the ExoPlayer2 control-view import, the TrackSelectionHolder import and the matching else branch. The tag is unclear and suggests some shared ownership that does not apply here. Drop it so each comment reads simply as the reason the code waits.

In ActionClickListener, three disabled pieces explain themselves in comments that open with "[shared]". The pieces are the StyledPlayerControlView import, the player.TrackSelectionHolder import, and the else branch that casts target to TrackSelectionHolder and reads its playerControlView. Each comment goes on to say it waits on ExoPlayer2's copy and stays out, and two of them add that there is no caller in the build. The "[shared]" part adds nothing a reader can act on and misleads about why the code is off. The rest of the wording is what matters.

I only drop the prefix and keep every comment's explanation word for word. I do not delete the commented code or turn it back on. That would be a different decision and would depend on the ExoPlayer2 dependency, which still needs a look. Behaviour stays the same, because everything touched sits inside comments. The same marker probably appears in other files, so those should be cleaned in the same pass. There is nothing to test beyond confirming the file still compiles.